Two things about media items look wrong. When an item is copied to the gallery, the returned item should point at the new file: the original name with a "(1)" suffix, and the same bytes as the original. Separately, reported sizes in KB and MB should keep their fractional part instead of being rounded down to whole units, so the numbers shown to users are accurate.

I want tests that pin down both behaviours for a `MediaTableItem` built by `AppDatabaseHolder.fromFile`. For the copy, I call `copyToGallery` with a storage util from `app.export.StorageUtilFactory`. I then check that the result is named "IMG_3(1).jpg" and that its file length equals the original's. That shows the returned item refers to a real, complete copy, not a stale path or an empty file. The size fault is probably integer division somewhere between the byte count and `getSizeKb`/`getSizeMb`, so that half a kilobyte is lost. That needs a look before I decide exactly where the fix goes.

For the size test I write 700 × 1024 + 512 bytes of zeros to a file named clip.mp4, next to a jpeg the test creates. The expected size is exactly 700.5 KB, and the MB value should be 700.5 / 1024 within 1e-6. I pick a non-image file on purpose: `fromFile` has to cope with a file that has no EXIF data and still report its size. Writing the bytes needs `java.nio.file.Files`.